The fixed-point trig helpers in FixedMath are misleadingly named. The comments say sine takes an angle in fixed-point radians, and asin returns fixed radians, yet the names say "Deg". Callers such as AimedPair and SpreadAim build angles in radians (offsets like 0.1745). Readers may assume they must pass degrees and introduce bugs. The names should say what the functions take and return, and the behaviour must not change. A few constructor parameter names are also misleading and should match the fields they set.

FixedMath.sinDeg reduces its argument modulo TWO_PI, and cosDeg just adds HALF_PI and calls sinDeg. asinDeg binary-searches sinDeg between bounds up to HALF_PI. All of this is radians in fixed point, so "Deg" is plainly wrong. In AimedPair the two shots are aimed at the base angle plus and minus parseFixed("0.1745"), which is about ten degrees written in radians, and SpreadAim does the same with 0.2618. I'll rename the three to sinFixed, cosFixed and asinFixed. That keeps them consistent with the existing toFixed, parseFixed and multiplyFixed helpers, and it avoids inventing a "Rad" suffix that no other name in the class uses. The bodies stay untouched, so cosFixed still delegates to sinFixed and asinFixed still searches with sinFixed.

Every call site has to follow: AimedPair, SpreadAim, the binary search inside asin, and FixedMathTest. Other callers elsewhere in the project probably exist and need a search. While I'm in AimedPair and SpreadAim, the constructor parameter "aimed" becomes alongFacing to match the field it sets. Rotator's constructor takes (owner, originY, originX) but stores them into shotTypeId and pointIndex, so I'll rename those parameters too. The order stays the same, which means the subclasses' originX/originY arguments still land where they did. FixedMathTest already checks sin and cos within 0.002 across many angles, including negative ones and angles beyond 2π, and checks asin at values from -1 to 1. It only needs the new names to keep pinning down the same behaviour.